Formula area and cell references come out transposed when they are serialized or built from parsed references: the row and column values end up in each other's slots. Written formulas then point at the wrong cells. Rows and columns should be emitted in their correct positions everywhere.

In MemAreaNode, each CellRange in the area is written with writeFlagged in the order first column, last column, first row, last row. The flags attached to each value are frozen panes, row header shown, split panes and column header shown, in that order. The same column-first ordering appears in AreaToken2, Area3DToken, MemAreaToken, RefToken2 and Ref3DToken. The AreaReference constructor calls in ReferenceFormulaBuilder and the visitor code also pass column where row is expected. The encoding wants rows first, so every reference ends up transposed.

The fix is to swap the values and keep each flag in its slot: first row, last row, first column, last column. I will not touch getFirstColumn and the related getters themselves, because they probably have other callers. The writers and the AreaReference construction sites all need to change together, or the round trip will still be inconsistent. A test should serialize a range that is not square, such as a few rows by many columns, then check the byte order and that the range parses back to the same cells with the same relative/absolute flags.